When a flexible in-app update check is started, the install-state listener registered with the Play update manager is never released. The listener holds the activity, so the activity leaks past its destruction. The listener should be released automatically when the activity is destroyed, with no extra call from callers.

The constructor of InAppUpdateManager keeps the activity and creates the AppUpdateManager from it. Probably the flexible flow registers installListener on appUpdateManager somewhere else in the class. Nothing tied to the activity's lifecycle ever unregisters it. The listener captures this manager, and through it the activity, so the activity outlives its destruction. I could expose an unregister method for callers to invoke from onDestroy, but callers would forget it. The cleaner way is to observe the activity's Lifecycle from the constructor when the activity implements LifecycleOwner, and unregister in onDestroy.

A plain Activity that is not a LifecycleOwner gets no observer and keeps the old behaviour. Unregistering when the listener was never registered, for example after an immediate update only, is probably harmless, but I still need to check how the Play library handles it. I also need to check that installListener is initialised before the constructor body runs, so the observer never captures a null field. A test should destroy a LifecycleOwner activity and verify that unregisterListener is called with the same listener that was registered.